The enderite sword's material writes its durability as the arithmetic expression 6240 + 40, and the other enderite tools do the same. The doc comments already state 6280. Please write that durability as a plain literal so the stated number and the code read the same. Gameplay stays unchanged.

The sword's ToolMaterial passes 6240 + 40 as durability. That is a compile-time constant equal to 6280, and the Javadoc above it already says "Durability 6280". The sum adds nothing, and a reader has to do the addition to check it against the comment. The same expression appears in the shovel, pickaxe, hoe and axe materials. The axe's comment even spells out "6240 + 40 = 6280". I'll replace the expression with 6280 in all five places and reduce the axe comment to just the number, so the tools stay visibly in sync.

The value is identical, so durability, speed 24f, attack bonus 0f, enchantability 140, the INCORRECT_FOR_DIAMOND_TOOL tag and each per-tool repair tag keep their current values. I see no reason to pull a shared constant out here. Each class already declares its own material, and that is a larger restructuring than this cleanup needs. A test could pin the max damage of each enderite item at 6280.